In the service-group update loop of OMMServiceHandler, the local that holds the aggregate looked up from `_svcInfoAggregateMap` is named `smp`. The name does not say what it holds, which makes the group-membership logic harder to follow. Give it a descriptive name, with no change in behaviour.

Right now the loop walks the map entries, takes each key as a service name, and looks up a `SvcInfoAggregate` in `_svcInfoAggregateMap`. If nothing is found it logs `SERVICE_NOT_FOUND_FOR_GROUP` and continues. Otherwise it checks whether `svcGrp._aggregateSvcSet` holds the aggregate, and on action 3 (delete) it adds "ServiceState" and "AcceptingRequests" to `addedStates`. The variable is called `smp`, an unclear abbreviation that does not match its type. I'm renaming it to `svcInfoAgg` so it reads as the aggregate it is.

This is a pure rename inside one scope, so every use of `smp` must change together: the lookup, the null check and both `contains` calls. The inner `contains` check repeats the outer one. I'm leaving it in place to keep this change behaviour-neutral, and will raise it separately. I don't need a new test. The existing group-update tests should still pass, since nothing but the identifier changes.